NavVisibilityListener, which hides the bottom navigation's center-button overlay, implements MotionLayout through the short member names h_2, a, b, c and d. These are not the names of the public MotionLayout.TransitionListener API, so the listener is hard to read and tied to unclear identifiers. It should implement the real TransitionListener callbacks with their documented signatures and keep its current behaviour.

The listener implements MotionLayout.h_2. Its a(int) callback hides the overlay whenever handler.overlayVisible is false, and b, c and d(float) are empty. These names do not match the public TransitionListener interface, and the handler it works with uses similar short names. The handler calls C() and n(0F) on the motion layout and a/c on the lifecycle. That handler is moving to transitionToEnd, transitionToStart, addObserver and removeObserver, so the listener has to follow or it will stop compiling against the real interface. The new dashboard listener also implements TransitionListener directly, which confirms the target.

I'm mapping a(int) to onTransitionCompleted(MotionLayout, int), because that is where the overlay-hiding body belongs. The empty b, c and d become onTransitionStarted, onTransitionTrigger and onTransitionChange, and d's float becomes the progress argument of onTransitionChange. The completed body stays as it is, since it still reads handler.overlayVisible. I'm not writing an adapter that forwards to the old names, because those names would just live on.

One edge case is the reverse path. The handler sets overlayVisible to false before it calls transitionToStart, so onTransitionCompleted should hide the overlay then. A test should pin that down, and also that the overlay stays visible after transitionToEnd.